The reducers for the review tag statistics screen and the onboarding categories screen build their next state through a static copy helper. It takes placeholder arguments (0 or null) plus a numeric bitmask that says which fields to keep, so a reader can only tell which field an update replaces by working out the mask bits. I want every update path to state plainly which fields carry over and which take new values, so the reducers can be reviewed and changed safely. Each update must still produce exactly the same resulting state as it does today.

In ReviewListingTagsStatisticsReducer, every branch calls ReviewListingTagsStatisticsState.copy$default with the current state, four positional slots and a mask. A set bit means "keep the current value". StateTagUpdate uses mask 7, so it keeps the first three fields and sets the state tag. ShowTagIndex uses mask 14, so it puts the index into the first slot and keeps the other three. StatisticsLoaded uses mask 9, so it keeps the first and fourth fields and takes tags and summary from getReviewTagsStatistics(). The 0 and null arguments are only fillers for kept fields. That is the readability problem: the real intent lives in a number, and a wrong bit would quietly drop a field.

I am replacing each call with the instance copy method and passing every field explicitly. Kept fields are read through their getters: getCompanyId, getPositiveTags, getNegativeTags and getStateTag. New values go in their own slots. I could keep copy$default and just add better comments, but the existing comments already explain the masks and the call sites are still hard to read. Passing the fields explicitly removes the mask. One oddity: the first slot's getter is getCompanyId, yet ShowTagIndex writes the index into that same slot. It is unclear why. I keep the same position so behaviour does not change, but the naming probably deserves a look. OnboardingCategoriesReducer gets the same treatment for its masks 3, 6 and 5. That includes the CategoryToggled path, which still returns a fresh list every time. The other reducers changed alongside probably follow the same pattern.

The risk is mapping a mask wrongly, so I check every bit against its slot. Tests should send each update type to a state whose fields are all distinct. Each test should then assert that only the intended field changed and that every other field equals its previous value. The first field under ShowTagIndex and both tag fields under StatisticsLoaded need particular care.